The logging helpers in `common.log.format` have names ending in "Formatter", but they do not just format text: `logError` and `logValue` write straight to the logger they are given. This naming makes call sites like the third-log load listener misleading. The helpers are being renamed to say what they actually do, and every caller has to move to the new names so the project still builds.

In this listener, `onLoadError` sends the error string to `ErrorLogFormatter.logError` with the prefix "onLoadError: ", `NoteLoggers.untitledLogger` and the tag "ThirdLogDetailFragment". `onLoadSuccess` calls `LevelLogFormatter.logValue` with "onLoadSuccess searchModel=", `fragment.searchModel`, the same logger, level 3 and the same tag. These helpers are now `ErrorLogger` and `LevelLogger` in the same packages, `common.log.format` and `common.log.format.level`. I need to change the imports and the two call sites. The arguments, their order, the level 3 and the tag all stay the same. Nothing else in `onLoadSuccess` changes: setting `isSearchMode`, `disableBackAnim` and clearing `mParagraphData` stay as they are.

I could keep deprecated aliases under the old names so callers can move over slowly. But a half-migrated codebase keeps the confusing names around, so I'd rather update the callers directly. Before finishing I should search the whole project for any other `ErrorLogFormatter` or `LevelLogFormatter` uses, since those files will also need editing. I also need to confirm the renamed objects keep the same method signatures. If they do, the compiler is the main check. A test could confirm that a load error and a load success still produce the same log line, tag and level on the untitled logger.